In BankInfoFragment, the local variable that holds the masked bank account number before it goes into an AirtimeRecord is named payerPan. It is a bank account number, not a card PAN, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When building the AirtimeRecord from viewModel.airtimeData, the fragment reads uiModel.bankAccountNumber, runs it through maskPan(), and stores the result in a local called payerPan. It then passes that local as bankAccountNumber. The comment above it already says the account number is masked before it is stored. "Pan" suggests a card number, and a "payer" prefix sits oddly beside payerName, which is the plain account name. A reader could easily think a card number is being recorded. Naming the local maskedAccountNumber states both what the value is and that it has already been masked. That matters because the record field itself is just bankAccountNumber.

I am keeping maskPan() as it is. It is an extension defined elsewhere, and renaming it would spread beyond this fragment. This is a local rename only: the masking, the record fields and the save-and-navigate flow all stay the same. The variable is used only in the record constructor, so nothing else needs to change, and existing tests need no new assertions.